When a saved funding status record is reopened for editing, the screen should show the stored "fund request submitted" answer and date of submission, and switching answers should not leave stale fund or loan choices behind. The edit test needs to confirm these restored values before it changes them.

In AE_FUNDING_STATUS_ACTIVITY, choosing the answer that disables the funding fields resets ddlPROJECT_TYPE, the grant texts and ddlLOAN_SOURCE, but leaves ddlFUND_TYPE where it was. Picking "Grant" disables ddlLOAN_SOURCE and clears _varLOAN_SOURCE_ID and _varLOAN_SOURCE_NAME without moving the spinner, so it still displays an old loan source. onCreate never fills cal, year, month and day, which the date picker probably relies on. The error dialog sets its animation on one dialog from create() while show() builds and displays a second one. The load loop already fills txtDATE_OF_SUBMISSION from the cursor, but how ddlIS_FUND_REQUEST_SUBMITTED is restored still needs a look.

I reset both spinners to position 0 instead of only disabling them, which matches the existing reset of the loan ID. I show the same dialog I configure. In AeFundingStatusTest, after following the list into the edit screen, I assert "Yes" on ddlIS_FUND_REQUEST_SUBMITTED and "05-03-2024" in txtDATE_OF_SUBMISSION. This happens before the test selects index 2, so the restored values are checked before they change.